Two problems show up on the rent listing form. On devices whose language uses a comma as the decimal separator, the deposit and rent slider labels come out wrong, because the slider value is formatted with that separator. Also, tapping an already selected furniture type or "available for" option clears its highlight, but the form still keeps and submits the old value. Slider labels should look the same in every locale. A deselected option should leave the field empty, so the listing matches what the user sees on screen.

In the deposit and rent slider listeners, the left value is stored as it is in depositAmount or rentAmount. For the label, a DecimalFormat with pattern "#.##" or "#.#" and RoundingMode.DOWN truncates the value, and the comments say a truncated "1.23" shows as 123000. That DecimalFormat is built with the default locale's symbols. In locales such as German or French the output becomes "1,23". The label code probably treats the result as a dot-separated number when it scales it up, so the label breaks or shows the wrong figure. The stored amounts are not affected, since they come straight from leftValue.toDouble().

The fix I prefer is to pass DecimalFormatSymbols(Locale.ROOT) to both formatters. That pins the separator to a dot and keeps the current pattern and truncation. Adding String.replace(',', '.') after formatting would also work, but it would miss grouping or other locale quirks, so I choose fixed symbols. Locale.US would do the same job, but ROOT says more clearly that this is a machine-facing format and not a display choice. I add imports for DecimalFormatSymbols and Locale.

In onNeedOnRentSelected, types 1 and 2 always assign the tapped value to furnitureType or dweller. The list update that follows clears the selection when a selected option is tapped again, so the stored value and the UI drift apart. I set the field to an empty string when the tapped model's isSelected is already true, and to its value otherwise. This assumes isSelected holds the state from before the tap. I still need to confirm that against the adapter and the list-update logic that follows, since that code uses the same flag. I also need to check that downstream validation and submission treat "" as "not chosen".

Tests should cover the following. The deposit and rent labels should be correct with the default locale set to Locale.GERMANY, for example 1.237 giving "1.23" and 2.37 giving "2.3". Selecting and then deselecting a furniture type or dweller option should leave the field empty. Switching between two options should store the newly tapped value.